On the login confirm-password dialog, the small text button labelled "support" does the same thing as forgetting the password. Users who tap it expect to reach support and instead land in the password-reset flow. It should open the support sheet.

In `LoginConfirmPasswordScreen`, the small text button with `R.string.supportLabel` sends `LoginConfirmPasswordScreenUiActions.OnForgetPasswordClicked`. The label and the behaviour disagree, so a user who taps "support" is routed as if they had forgotten their password. The comment above the buttons repeats the wrong intent: it says the text buttons send the forget-password action or close the dialog. That likely explains how the wiring went wrong.

I want the button to send `OnShowSupportSheet(context)`, so it matches its label and reaches whatever support UI the view model already shows. I am not adding new flow logic here. I still need to confirm that a `context` value is available in this composable's scope and that the action exists with that signature and is handled by the view model. No other file is touched, so I expect it already is. I will also fix the comment so it names the support sheet. The other two buttons stay as they are. A UI test should pin that tapping the support button dispatches `OnShowSupportSheet` and never `OnForgetPasswordClicked`.